The order screen's point choice can't work out a charge. Its view model reads the member's points and the point-adjusted charge from the app repository, but the repository offers neither. The order's charge, with the chosen points taken off, should show once menus, benefits, the chosen benefit and delivery are all set.

PointViewModel reads appRepository.pointFlow and wants a way to get the charge for a given benefit. AppRepository already holds the member's points in memberPoints and can compute a charge through calculateCharge. Neither is exposed under the names the view model expects. So I'll add a pointFlow getter that returns memberPoints itself, not a copy, so that the view model and the order screen see the same state. I'll also add loadPointCharge, which passes fcode, place, menus, CartState, RcpBenefit and DeliveryInfo straight through to calculateCharge. Forwarding avoids a second pricing path that could drift from the cart's own.

Around this, PointViewModel needs a Hilt factory entry and public LiveData fields for its inputs. PointLoadObserver must also act as a LiveData Observer. A test should pin down two things. First, nothing is computed until the delivery is set. Second, with 3000 and 3500 menus and a 2000 point discount, the total is 6500, the discount 2000 and the payable amount 4500.